In the language list screen, when a row scrolls off and back or the list rebinds, its checkbox returns to the last applied selection. Any ticks or unticks the user made in this session disappear before they confirm. Rows should keep showing the selection as currently edited.

Right now the adapter's bind step decides each row's checked state by testing whether `languagearray` contains the row's name. `languagearray` is the committed set. The user's in-progress edits go into `languagearraycopy`. A recycled or rebound row therefore ignores everything the user changed since opening the screen. The row click handler reads the checkbox tag string "true"/"false" to decide whether to add or remove. That tag is probably set alongside the checked state, so a stale bind can also make the next tap go the wrong direction.

The fix is to test `languagearraycopy` in the bind instead. I won't try to push edits into `languagearray` as they happen. The screen clearly keeps a separate working copy so it can commit or discard later, and mutating the committed list would break that. I should still check that `languagearraycopy` is seeded from `languagearray` before the first bind, so initial ticks stay right. A test should toggle a row, scroll it away and back, and confirm both the checkbox and the tag match the edit.